In the talent contact screen, tapping "add friend" or "request resume" before the chat info is ready crashes the app, because the handlers force-unwrap a missing chat. A tap that comes too early should simply do nothing, so that users don't lose the app over a timing race.

Both the llAddFriend branch and the llRequestResume branch of the click handler read chatInfo with !!. The comment already admits this throws when createChatInfo has not yet set chatInfo to a non-null value. In the add-friend case it throws while starting SendAddFriendRequestActivity. In the resume case it throws while building the C2C conversation, after the request message has already been built. Any click that lands before chatInfo is set therefore ends in a NullPointerException.

I'll bind chatInfo to a local with an elvis and return@setOnClickListener when it's null. The local also avoids reading the mutable property twice. In the resume branch the guard goes just before getConversation, so a null chatInfo now means no message is sent and no success callback runs. I won't show a toast or retry, because an early click should simply do nothing. The add-friend comment needs updating to say so. A test should tap both views with chatInfo null and check there's no crash, no activity start and no send, and then check that the normal path still works once chatInfo is set.